The static club-injection helper for FeedbackOptionsPresenter should start its club-loading work in the presenter's own scope in a clear, readable way. Today it passes a separately generated lambda class and placeholder arguments to an unclear builder entry point. That makes the launch hard to follow and tied to an awkward helper.

Right now injectClub calls BuildersKt.c with getCoroutineScope(), two nulls, a new FeedbackOptionsPresenter$injectClub$1 block and a trailing 3. The 3 is probably a defaults mask, so the context and start mode fall back to their defaults. That works, but the call hides what is going on. The launch reads better as BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same default behaviour. The block can become a lambda that delegates to a suspending injectClub(continuation) on the presenter. Then the loading logic lives on the presenter itself and there is no separate generated block class.

This depends on a few things elsewhere. The presenter has to expose getPresenterScope() and a suspending injectClub. The $injectClub$1 class probably goes away, and that needs checking. The launch must stay non-blocking and tied to the presenter's scope, so cancelling that scope still stops the load. A test should confirm that injectClub returns before loading completes and that the club ends up set after the scope runs.